The ad consent accept handler and the compose content lambdas around it use two types with unclear names, Eu4 and dtc, where they mean a two-argument callback and a no-value result. Ordinary Kotlin lambdas and callers written against the standard function types probably cannot pass in or receive these cleanly. All of these should use the standard Kotlin function and Unit types.

Today TncLoadAction extends X26 and implements Function0<dtc>, so its invoke returns dtc. It casts consentRequestData.trackTncClicked to Eu4 before calling it with adModel and currentCarousalPosition. The ConsentRequestData constructor in AdsConsentPresenter also types that callback as Eu4<? super AdModel, ? super Integer, dtc>. Several compose lambda classes implement Eu4 and hold Function0<dtc> fields. Because of that, any caller has to build these opaque types instead of passing a normal Function2 or Function0<Unit>. I want to use Function2 and Unit everywhere they appear, not add adapters that wrap one type in the other. Adapters would leave two parallel vocabularies in place and add allocations on every click path.

In TncLoadAction I change the generic to Function0<Unit>, the return type of invoke to Unit, and the cast to Function2. The rest of invoke's body still needs a look, because its return statements must now yield Unit rather than a dtc value. The FragmentActivity cast on the context is unchanged. The presenter and the sibling classes, such as ConditionalContent, PopupDismissListener and SlotContent, switch their interface and Function0<dtc> field or constructor parameter types in the same way. Whatever builds ConsentRequestData probably needs updating too. A test should build ConsentRequestData with a plain Kotlin lambda, run TncLoadAction.invoke, and assert that the callback receives exactly the given adModel and carousel position once.